The filter-meeting-session binding implementation reads and writes a view model field whose name probably does not match the one its base binding class declares. That breaks the build or splits state between two fields. Binding and rebinding should use the one field the base class exposes.

Right now setVariable casts the incoming value to FilterMeetingSessionViewModel and stores it in this.viewModel. The binding pass then copies this.viewModel into a local of the same name once, so the whole pass works from one model. The problem is probably the field name. The base class FilterMeetingSessionFragmentBinding most likely declares mViewModel, the same name used by the sibling binding classes that also store into mViewModel. If that is so, this subclass either does not compile or stores into a field that other readers never see. I still need to confirm which name the base class declares.

The fix is to point both places at mViewModel. I won't rename the base field, because other code likely reads it through that class. A side benefit is that the local viewModel no longer shadows the field. Everything else stays the same: the cast, the null handling, and the 0x1 dirty bit. A test should bind a model, check that the base class getter returns that same instance, and check that one pass reads it.